The older account screens (email sign in, registration and password reset) are being built as fragments on the shared base class. Each of them does network work off the main thread and then has to update its views. Each one that logs a user in also has to post the account's arrival and start the analytics session for the new login. Today the base class offers none of this, so every screen would have to set up its own main-thread posting and repeat the arrival and analytics steps. That invites drift between screens.

Today BaseFragment holds the account preferences, the account and tutor managers, the title handling, the Back-handling hook and a toast helper. It has nothing for getting results from background work back onto the main thread, and nothing for the post-login steps. SignInFragment runs loginByEmail on BackgroundExecutor and already posts its failure through a `handler`. That handler should be a shared field on the base class. RegisterFragment probably needs the same, since it also works on a background thread and then touches its views.

I'll add a protected final Handler to the base class, created when the fragment is constructed. Fragments are constructed on the main thread, so the Handler binds to the main looper. I'm putting it on the base class and not giving each fragment its own, so all the account screens share one way of posting back. I'm also adding two helpers. postAccountArrival checks isNeedToPostInArrivals and only then calls postArrival. It catches EcException and prints it, so a failed arrival post never breaks a sign-in that has already succeeded. startNewGaSession hands the EcLogin to EcGaManager. The screens run both helpers off the main thread, so neither should touch views. The class comment should mention the handler.

One edge case: a post can land after the fragment is detached. Callers have to guard against that, as onLoginFailed does when getActivity() is null. Tests should check three things. A successful login triggers postArrival only when isNeedToPostInArrivals is true. An EcException thrown from the arrival post is swallowed. Failure callbacks reach the main thread without crashing when the activity is gone.